Image loads across the app each hard-code their own server prefix in front of relative paths, and the prefixes don't even agree between screens. The zoomed-image screen should build its URL from the app's single shared image base, so one server change updates every screen.

ClickZoomImageViewActivity builds its Glide URL by concatenating a literal host string with imageViewUrl, the relative path it receives. Other screens, like ChatPhotoAdapter, GridViewAdapter, the guild history adapters and MyPageFragment, each carry their own literal, and those literals point at different hosts. Each relative path therefore depends on whichever prefix the caller happened to write. Moving or renaming the server would mean editing every call site by hand. I'll make this activity use Constant.IMAGE_URL_HEADER from the constants package, the same field the other call sites are switching to.

A single shared field is simpler than a helper method. The concatenation is trivial, and the sibling call sites all follow the same pattern. I need to import Constant. I should also check whether the constant's trailing slash matches the old literal's, because imageViewUrl is appended directly. Any remaining hard-coded prefixes elsewhere still need a sweep. A test should confirm that the URL handed to Glide equals IMAGE_URL_HEADER plus the path.